The profile save failure listener is hard to read and maintain. It implements an interface with an unclear short name, and it calls single-letter methods on the fragment. It should use the standard Play Services failure listener interface and the ordinary fragment string lookup, so it reads like the other profile code while behaving exactly as it does now.

ProfileSaveFailListener implements e_2 and overrides a(Exception). Its behaviour is fixed. It always calls ProfileFragment.dismissProgress, shows a long toast with try_again_later only while fragment.isHostActive(), and then logs the failure. The sibling listeners, ProfileUpdateFailListener and UploadFailListener, are moving to OnFailureListener with onFailure. ProfileFragment is moving to named lifecycle and Fragment methods. Leaving this listener on e_2 and fragment.a(...) would make it the odd one out.

I am renaming only: the interface becomes OnFailureListener, the callback becomes onFailure, and the string lookup becomes fragment.getString. I am not reshaping the logic to match ProfileUpdateFailListener, which checks isAlive and calls dismissDialog. This listener dismisses the progress dialog unconditionally on purpose, because dismissDialog swallows failures, so that ordering stays as it is. Whoever registers this listener on the save task probably still needs a look to confirm it compiles against the renamed type. A test should pin down three things: dismissal always happens, the toast appears only when the host is active, and the log is always written.